CopybookTable sits in the wrong place in the definition-model hierarchy. It extends TypeDefinition and keeps its own copy of the record-type array and lookup, even though it is a list of record types. It should be treated as a list definition, sharing list behaviour with PLSQLTable. Its Javadoc should also say which script type name it has.

Today CopybookTable extends TypeDefinition. It holds a private recordTypes array and a getRecordType(int) that indexes straight into it, next to dependingOn, dependingPath and occursSize. ListDefinition is being reparented onto ObjectDefinition. It is also gaining a getRecordType(int) over its own recordTypes array and a getNumberRecordTypes that returns 0 when the array is null. So the copybook table can extend ListDefinition and drop its duplicate field and accessor instead of shadowing them. Keeping a private copy would leave two arrays that can disagree, and the inherited count would then be wrong.

getRecordType still throws if the array is null or the index is out of range; that behaviour is unchanged and only moves to the base class. Whatever populates recordTypes on CopybookTable probably needs a look so that it now fills the inherited field. I also extend the Javadoc to name the script type GTCobolCopybookTable and to explain what the es…Hash constants are. A test should check that record types set on a CopybookTable come back through getRecordType and getNumberRecordTypes, and that the count is 0 when none are set.